Fragment1 builds its grid of two-character stem/branch entries using bare numbers for Android framework values. The row orientation is 0, the span flag is 33 and the text gravity is 17. A reader has to look each one up, and one of them needs a comment to explain what 33 means. Replace these with the framework's named values so the code reads clearly. Behaviour must not change: rows stay horizontal, colours apply only to their own characters, and text stays centered.

Right now, when Fragment1 lays out its entries, it creates a LinearLayout row and calls setOrientation(0), which is LinearLayout.HORIZONTAL. Each entry's text goes into a SpannableString. The first character gets the stem colour from TextUiUtils.getStemColor and the second gets the branch colour from getBranchColor, both applied with ForegroundColorSpan and flag 33. The TextView is then given gravity 17. All three are correct values, but only the span flag has a comment that names its number, and that comment also says what the flag does.

The fix is to use LinearLayout.HORIZONTAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER. That means importing android.text.Spanned and android.view.Gravity. I keep the comment about exclusive spans, because the reason colour shouldn't spread to inserted text is still worth saying, but I drop the part about the flag's number. The other option the code suggests is a local constant for 33. That would just rename the magic number, while the framework names are what every Android reader already knows. Some of the other classes changed alongside get the same cleanup for their own literals (Gravity.CENTER, Color.WHITE/BLACK, Intent constants), so the style stays consistent across files.

The constants hold exactly the same values, so nothing about the rendered output should change. The weight sum of 2 and the text-size rounding are left alone. A test, if any, should check that a row is horizontal, that each character carries its own colour span with exclusive-exclusive flags, and that the TextView's gravity is center.